The cart badge on the store product screen never appears, even when the cart holds items, because it stays hidden. It should show the item count, capped at 99, and refresh once the store's order list has loaded, so shoppers can see what their cart holds.

In setupBadge, the branch for a non-empty cart writes the count into imgCart, using Math.min(cartItemCount, 99), so 150 shows as "99". It then checks whether imgCart is not GONE and, if so, sets it to GONE. That hides the badge exactly when it has something to show. The fix is to mirror the condition: make the view VISIBLE when it is not already. I keep the guard so the visibility is not reset on every call. There is also a timing gap. The response handler stores the order list size in the "cartitem" pref but never updates the badge, so a stale count stays until something else calls setupBadge.

I'll call setupBadge right after that pref write. Probably setupBadge reads the count from that same pref, so the order matters. The empty-cart branch should still hide the badge, and I'll check that it does. A test should cover three cases: zero items keeps the badge hidden, a small count is visible with the exact number, and more than 99 shows "99".